Many instrumented tests drop the process-wide network component by reaching into CoreNetworkComponent's private "component" field through reflection, each carrying its own copy of that line. The reset should be one shared step in the test backend stubs. That way tests stop depending on the network module's internals, and a rename only needs one fix.

Today ServicesBadgesTest, like BalanceDataTest, StreetsScreensTest, HomeEditorTest, CameraPlayerTest and the yard tests, clears CoreNetworkComponent by reflectively setting its static "component" field to null. It does this before resetting its feature injector and signing in, so the next feature it builds creates its network clients anew against the current session. Every one of these tests imports CoreNetworkComponent only for that reflective call. If the field is renamed or the singleton changes shape, every copy breaks separately.

I'll put the reflection in a SharedBackend extension, resetNetwork, next to signIn and signOut in the stubs backend package. Each test then calls SharedBackend.resetNetwork() and drops its CoreNetworkComponent import. I prefer this to a helper per test, because the stubs module already owns session setup. The call order must stay the same: reset the network before both the feature reset and the sign-in. The tests should still pass unchanged, with the badge test still seeing the service's badge cleared in the home and catalogue lists and staying read.